The parallax and city background drawing routines, and the code that loads the level background image, each fetch the tiled map again on every call, several times per frame. They should use the map this screen already holds, so rendering stays correct with less repeated lookup work.

Right now each background drawing method, including drawCityBg, starts by calling batch.begin() and then getMap() into a local TiledMap map. It then reads the "width" property from that map to scale its horizontal offset. loadBackground does the same lookup before digging into the "background" layer for the "background_image" object's "src". These drawing methods run every frame, so the lookup repeats constantly. The screen probably already keeps the current map in a field named map. I'll drop the local lookups so each method reads that field directly. That is simpler than caching the map in yet another place.

The risk is ordering. loadBackground now reads the field, so the field must be assigned before loadBackground is first called. I still need to check where that call happens relative to the assignment, or it fails with a NullPointerException. The field also needs reassigning whenever the level changes. A test should check that the backgrounds scroll exactly as before, and that after loading a new level the new map's width and background image are used.